The Epoxy models behind the album grid can't be configured the way Epoxy-generated models normally are. `id(...)` with string keys and `spanSizeOverride(...)` return a plain model instead of the concrete one, and fields like the album and the click listener have no fluent setters. Callers need to chain configuration when building the grid, for example `album(...).clickListener(...)`.

Right now AlbumEpoxyModel holds `album` and `clickListener` fields and has a `toString`. Chained calls break once they go through the inherited `id(CharSequence)`, `id(CharSequence, CharSequence...)` or `spanSizeOverride(...)`. Those return the base model type, so the chain loses access to the model-specific setters. I'll override each of them as `final` methods that call super and return `this`, narrowing the return type to AlbumEpoxyModel. Then I'll add `album(BucketItem)`, an `album()` getter and `clickListener(OnModelClickListener<AlbumEpoxyModel, AlbumViewHolder>)`.

Every setter calls `onMutation()` first, so changing a model after it has been added to a controller is still caught. A null listener clears the field; a non-null one is wrapped in `WrappedEpoxyModelClickListener`. The same pattern goes into the Camera, EmptyImage, SnapVideo and Header models, and SnapVideo's `id(long)` return type gets narrowed to match. Tests should check that each setter returns the same instance and that the getter reads back the value set. They should also check that a null listener leaves `clickListener` null and that `onMutation` is invoked.